ScriptAnswerObserver no longer builds against the shared response types. Other observers now subclass ResponseObserver with a non-null type argument and read a response's payload through its data property. This observer should follow the same convention and keep its existing success and failure behaviour for script answers.

Right now ScriptAnswerObserver overrides handleResponse with BaseResponse<StoryRespond?>? and reads the payload through getData(). Other observers, such as GiftListObserver, UploadObserver and the WebActivity callback, use a non-null type argument and the data property. So my override's signature probably no longer matches the base method. I will change the parameter to BaseResponse<StoryRespond>? and use response.data in both the check and the read. I am not adding a nullable wrapper or a cast, because matching the convention the rest of the code already uses keeps the override honest.

The logic stays the same. An unsuccessful response or a null payload goes to the failure path: a toast with the error code, then callback.onFailure. Otherwise callback.onSuccess(userId, storyId) runs. The failure branch still dereferences response with !! when response is null, and that needs its own look. Tests should cover three cases: success with data calls onSuccess with userId and storyId, success with null data calls onFailure, and a response not marked successful calls onFailure.